The burn-theme test checks the event accent through a local `argb` helper and expects the bare RGB value 0x2A6FDB. It should read the accent with the same color accessor used for the ticket's primary color and expect a fully opaque value.

Right now the accent assertion in aPlainEventBlendsItsAccentIntoTheHeroAndKeepsEveryTextReadable goes through `argb(theme.accent)` and compares the result to 0x2A6FDB, with no alpha. A few lines further down, the primary color is read with `r0.a_2.h(TicketColors.primary)`. So one test method reads two color values in two different ways. What the accent holds probably changes as other files change, and `argb` would then give a result that doesn't fit the package's color convention. I'll read the accent through `r0.a_2.h` too and expect 0xFF2A6FDB. That matches the primary read and pins down that parsing " #2A6FDB " yields a fully opaque color, including with the surrounding whitespace.

The hero blend math uses the RGB 0x2A6FDB directly, so it doesn't change. I still need to check that `r0.a_2.h` returns the ARGB int with alpha set. I also need to check whether `argb` has other callers before deleting it.